When the wizard's traced path changes, for example after going back and picking another branch, new pages are always added at the end of the page list. The wizard then shows pages out of order. New pages should sit in path order, right after the page of the step before them.

Right now I walk `routePlan.getTentativeTracedPath()` and reuse any page that already exists for a vertex. For a vertex with no page, I create one with `FlowWizardPage.newBlankInstance` and append it to both `pages` and the wizard container through `super.addPage`. Appending is fine on a first, linear pass. When the path branches off early and pages for later vertices already exist, the new page lands after them, so next and back navigation no longer follows the route.

My plan is to keep a running insertion index during the loop. It starts at 0. For a vertex that already has a page, I set it to that page's position in `pages` plus one. For a new page, I insert at that index into both `pages` and the container, then advance it. This keeps consecutive new pages in path order.

Two things depend on both lists staying aligned by position. The container has to support inserting at an index, so I need to check or add a positional `addPage` in the superclass. Also, if an existing page is somehow missing from `pages`, `indexOf` returns -1 and the index falls back to 0; that case still needs a look. A test should trace a path, go back, take a different branch at an early vertex, and assert that the page order matches the new tentative path.